When a user picks a city, district or business area in BusinessFragment, the choice is only kept in memory. The caller is supposed to receive it after the server confirms the place update, but nothing ever sends that update. So the selection never reaches the server and never comes back to the caller. Picking a place should save it on the server, with the user's current coordinates, and then return as the code already expects.

Right now setLocation and setCityLocation in BusinessFragment only assign city, districtName and businessName. The doc comment says the result is sent back after an updatePlace success, but nothing here triggers updatePlace, so that success path never runs. EditDistrictActivity has the same gap in its own setLocation and needs the same fix. There it goes through loadPage with R.string.processing, because it is an activity.

I'll add a small savePlace helper that both setters call. It issues UserApi.updatePlace(null, city, districtName, businessName, lat, lng) via the fragment's execute(…, true). The coordinates come from YYApplication.getInstance().locationInfo. If no location fix exists yet, locationInfo can be null, so I pass 0 for latitude and longitude instead of crashing.

setCityLocation does not touch businessName, so the request probably carries whatever value is already stored, possibly null. That needs a look. I also need to check that the existing updatePlace response handling in this fragment still returns the result to the caller. A test should confirm that each setter sends exactly one updatePlace with the chosen names, sends zero coordinates when no location is known, and delivers the choice to the caller only after success.